The tab-indicator lambda for the bank cash deposit screen types its composer parameter as the unclear `AccountNatConfig_iceEnabled_set` rather than the Compose runtime `Composer`. It should take the real Compose `Composer`, matching the other screen lambdas being moved over, so composable calls line up and the code reads clearly.

`BankCashDepositScreenLambda7_1_1` implements a three-argument function type taking the tab positions list, a composer, and the changed bits. Right now the composer slot is declared as `AccountNatConfig_iceEnabled_set`, an unclear type. Related lambdas and composables are moving to `androidx.compose.runtime.Composer`, with method names like `startRestartGroup`, `rememberedValue` and `Composer.Empty` replacing the odd ones. If this class keeps the old type, its signature no longer matches callers that now pass a `Composer`.

The fix is narrow. I change the import, the function type in the supertype, and the `composer` parameter of `invoke` to `Composer`. The body beyond the comment about the `injectHelpFragment2()` guard still needs a look. If it calls methods on `composer` by their old names, those calls must be renamed to the real `Composer` API, the same way the sibling files were. A compile of the module is the main check that signatures and call sites agree. A UI check should also confirm the deposit screen's tab indicator still follows `selectedTab`.